On the add-polling-results screen, picking a result image only shows a preview and copies the file into the cache. The image is never uploaded, so no image ID reaches the submission, and the NRM and NUP vote counts are never sent either. Submitting should upload the picked image and include its ID plus both counts.

When the user picks an image, uploadImageDirect previews it with Glide into sivImage and calls uriToFile, but ignores the returned file. Nothing is uploaded, so imageIds probably stays empty. The submit handler sends only polling_result_image_ids to addPollingData and drops the nrmParty and nup values the screen collects. I'll pass the cached file from uriToFile, with the trimmed etTitle text as the district name, into mImageViewModel.uploadProfileImage. In observeProperties I'll observe getOnUploadImageSuccess and append each returned imageId to imageIds, so collecting IDs stays in the observer instead of being awaited inside the picker path.

For the counts, I'll add polling_count_of_nrm and polling_count_of_nup through ?.let, so a null count leaves its key out rather than sending null. A submit made before an upload finishes would still send an incomplete list, which validationDetails should probably check. A test should confirm that a successful upload adds its ID to the request and that non-null counts appear under those keys.